The shared DAO base class in com.telvozo.postgresql.dao still gets its Hibernate session from the com.procaisse.db.connection.hibernate classes (HibernateTools and DBUtils). The rest of the class already relies on the project's own HibernateHelper. This leaves the DAO layer tied to an outside connection package. Sessions and database initialisation should come from the project's own helper, so the DAOs depend only on this package. That would let the procaisse dependency be dropped.

DaoConfig keeps one static Session, s, shared by every subclass. Today it fills s from HibernateTools.getSession() in five places: the field initialiser, openSession(), setSession(), and the lazy path in save() and saveOrUpdate(). In save and saveOrUpdate it first calls DBUtils.initDB() when s is null. Meanwhile the class already imports com.telvozo.postgresql.db.HibernateHelper, and its documentation says a factory is read from HibernateHelper once at class load. So the session source and the factory source can differ, which is the inconsistency to remove.

I plan to route every acquisition through HibernateHelper.getSession() and replace DBUtils.initDB() with HibernateHelper.init(). Then the two procaisse imports can go. I'm keeping the null/closed checks and the init-only-on-save behaviour exactly as they are, so callers see no change in when initialisation happens. One thing still needs checking in HibernateHelper: it must actually expose static getSession() and init(), and init() must do what initDB() did. In particular, getSession() after init() should return a usable session rather than null, otherwise the save paths silently skip work. Because s is a static initialiser, getSession() also runs at class load, before any init. It should tolerate being called early and probably return null instead of throwing. Otherwise DaoConfig fails to load. A test should cover loading a DAO before initialisation, and a first save that triggers init() and persists the object.